The day-wise trips list screen sets up its toolbar with opaque single-letter ActionBar calls, `b(false)`, `b(icon)` and `a(true)`. It also reports request errors through a `feedback` object that the rest of the app no longer uses for this. The screen should read clearly and behave like the other trip screens: no default title, a back arrow as the up indicator, and server errors shown as a long snackbar on the list.

Right now `setupToolbar` calls `actionBar.b(false)`, `actionBar.b(AppResources.DrawableRes.ic_vector_back)` and `actionBar.a(true)`. The names are unclear, and `b` is overloaded, so the intent can only be read from the arguments. What it means is to hide the default title (the custom title view shows the formatted date), use the back vector as the up indicator, and enable home-as-up. I'm replacing these with `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)` so the code says what it does. The navigation click listener on `binding.toolbar.toolbar` stays as it is. The week-wise, broadcast and OTP screens are moving to the same readable calls.

The three `onError` callbacks all call `hideProgress()` and then `feedback.showMessage(binding.recycler, errorMessage)`. I'm switching them to `helper.showLongSnackbar(binding.recycler, errorMessage)` to match the sibling activities. I still need to check that `helper` is reachable from `BaseActivity`, and whether `feedback` has any callers left or can be dropped. A test should check three things: the toolbar shows no default title, it has the back indicator and up enabled, and a failed request hides the progress and shows a long snackbar with the server message on the recycler.